The click-listener classes do their null checks through a helper called `n9.f_2`. Its methods `e`, `c` and `d` give no hint of what each check does, so anyone reading a click handler has to look up the helper before they can follow it. These checks should use the standard Kotlin runtime null-check calls, so that each check says what it does where it is written. Behaviour must not change: the same values are checked at the same points, with the same labels. Nothing new should be needed beyond the standard runtime.

Each case in `MultiActionClickListener.onClick` casts `owner` and `argument` to the types that branch needs. It then calls `n9.f_2.e(value, "this$0")` or `n9.f_2.e(value, "$entity")` on them. Other places in the same file call `n9.f_2.c(value)` with no label, on `mContext`, `activity`, `projectNameList` and `marketingApi`. A third form, `n9.f_2.d(value, text)`, pairs a value with the expression it came from, such as "json.toString()" or "view.findViewById(R.id.tv_content)". The name `n9.f_2` is unclear, and the one-letter method names hide the difference between these three kinds of check.

The argument shapes show which standard call each one matches. Calls to `e` label captured receivers and parameters, so they become `Intrinsics.checkNotNullParameter`. Calls to `c` assert that a value is non-null, so they become `Intrinsics.checkNotNull`. Calls to `d` describe the expression that produced the value, so they become `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including "this$0", "$argument", "$behavior", "$event", "it" and the truncated "this as java.lang.String…ing(startIndex, endIndex)". Those strings are probably what ends up in the failure message, and changing them would change what a crash report says.

The file already uses `Objects.requireNonNull` for the scheduler, and I could have switched everything to that. I am not doing that. `requireNonNull(value, "this$0")` would treat the label as the whole message rather than as a parameter name, so the wording on failure would probably change. It would also merge three different kinds of check into one, and the code would no longer show which is which. I could instead rename the helper class and its methods, but that keeps a project-local copy of something the Kotlin runtime already provides. Calling `Intrinsics` directly needs only one new import and makes the intent plain.

Behaviour has to stay as it is. A null value still fails at the same line, before any later side effect: the `startActivity` in cases 0 and 6, the popup in case 1, the `EventBus` post in case 4, or the `changeGroup` request in case 8. A non-null value passes straight through. The `checkNotNullExpressionValue(view, "it")` call in case 1 still runs before the view is used. I also need to keep the argument order where it is reversed. In case 4 the entity is checked before the adapter. In case 5 the behavior is checked before the activity. Odd names elsewhere in the file, such as `cg.b0_2`, `oe.b_2` and `df.a_2`, are outside this task, and I leave them alone.

The same substitution applies to `ActionClickListener3`, `DialogConfirmClickListener`, `ClickHandler3` and the other listeners that use the helper, and each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, because the code mirrors Kotlin lambdas, but I will confirm that in the build. Once every call site has moved over, I will search for any remaining references to `n9.f_2`. Only if none are left will I consider removing it.

A test should show that a null owner or argument still fails before any side effect, for example that case 4 posts no `ToTaskByScoreEvent`. The failure message should still contain the original label, such as "$entity". The non-null paths need checking too: case 0 should still build the same intent with the "INTENT_ENTITY" extra, and case 1 should still drop the trailing separator from the joined project names.